If I call setText on a LoadingDialog before it has ever been shown or hidden, the new message is lost: once the dialog opens it shows the constructor's message again. The text set last should be the one that appears, however early it was set.

The dialog is built lazily on the first show or hide, and its initializer writes the constructor's msg into loadingText. The constructor parameter is a plain argument, so the initializer always sees that original value. setText writes straight into loadingText. When that happens before the dialog exists, the lazy block runs later and overwrites the text with the stale constructor message. I could force the dialog to be created inside setText, but that would build the Dialog early just to avoid an ordering bug. The simpler fix is to make msg a private mutable property, have setText store the new message in it, and keep the initializer reading msg. It then picks up whichever message was set most recently, and I update the initializer's comment to say so.

setText returns early on null before doing anything, so a null call leaves the stored message as it was, which still matches "null leaves the text unchanged". The write to loadingText stays inside its try. A test should build the dialog with one message, call setText with another before showing it, then show it and check the second message is displayed. It should also check that setText(null) keeps the constructor's message.